The finance tests have no way to start from a store whose collection account the bank has already approved. That approval happens on the bank's side and never in the app. Without it, tests for the statement, the monthly receipts and the settlement bank account cannot reach those screens. The shared finance test support should let a test declare a store's account open, settling to a given bank card.

The finance test base class can already log in against the stub server. It has nothing that puts a store into the state the bank leaves it in after approving its collection account. The new statement test needs that state. It calls `openAccount(store, bankName, holder, cardNo)` and then expects `CapitalAccountActivity` to show the account-detail button. So I am adding a helper that writes the approval straight into `server.data()`. It builds a `FinanceData.FundsApply` with a fresh id from `nextId()` and status 1. Its form fields carry the account type, the apply type and the bank, holder and card number. The helper stores it in `finance.fundsApplies` and marks the store with `fundsApplyStatus = 1`, the apply id and a new `fundsAccountId`.

I am writing the data directly rather than driving the application screens, because the approval is the bank's decision and the app cannot make it. The write holds the lock on `server.data()`, since the stub server probably answers requests on another thread. I return the application so tests can compare the bank details the app shows with what was filed. The statement test should then pin down that the settlement account screen shows exactly these card details.